The reminder helper class `qu` exposes its scheduling and notification helpers under short, meaningless names such as `z0`, `A0`, `B0`, `w0`, `n`, `o`, `b0`, `t`, `W`, `X`, `P` and `Q`. Anyone reading the alarm receiver or the reminder tests cannot tell what each call does without opening the helper. The helpers should carry descriptive names, with the same behaviour, so callers and tests read clearly.

In `qu`, `z0` looks up a reminder by id and arms its alarm for the next matching day and time. `A0` stores and schedules the someday tasks reminder. `B0` schedules one someday task's reminder and records an active alarm of type 301. `w0` re-arms all of these, `n` cancels an alarm and `o` cancels one and deletes it from the database. Callers such as `AlarmReceiver` also use `b0` for the reminder types and `t`, `W`, `X` and `P` for the notification channel, text, title and content intent. I'm giving them names that say what they do: `scheduleReminder`, `scheduleSomedayReminder`, `scheduleTaskReminder`, `rescheduleAll`, `cancelAlarm`, `deleteAlarm`, `getReminderTypes`, `createReminderChannel`, `getNotificationText`, `getNotificationTitle`, `getSlidesIntent` and `getReminderSummary`. Signatures and bodies stay as they are, and only internal calls change. I'm renaming rather than adding aliases because two names for each helper would keep the confusion alive.

Every caller has to follow: `AlarmReceiver`, its comments that mention `qu.b0()` and `qu.t`, `QuestionRemindersTest`, and in this test the fully qualified `d.c.b.b.h.a.qu.z0` and `A0` calls. Other callers, such as boot or settings code, probably use these helpers too and still need a search. No new test is needed. The existing reminder tests, covering the fired alarm setting the next one, the someday reminder opening the task list, and settings rearm, should pass unchanged apart from the names. That confirms the behaviour stays the same.